The image pager in the IM image viewer is driven through calls with opaque single-letter names like e(2), a(adapter) and d(...). These are unreadable and break once the pager is a plain ViewPager subclass. The viewer should use the ordinary ViewPager methods so it keeps working and can be maintained.

Right now ShowImImageActivity sets up ImageViewPage with e(2), a(adapter) and d(...). The same d is called once with an ImPagerChangeListener and once with currentPosition, so what each call means depends only on the argument type. ImageViewPage is now a thin subclass of androidx ViewPager with only the two constructors and no letter-named methods. So these calls need to become setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setCurrentItem. ShowMediaInfoActivity gets the same treatment for c(), d and e. I am mapping each call to the standard method instead of adding letter-named aliases on ImageViewPage, because aliases would keep the confusion alive.

Order matters here. The adapter constructor sets currentPosition to the row of messageId, so setCurrentItem(currentPosition) has to stay after setAdapter. A test should open the viewer on a message that is not first and check that the pager lands on that page. It should also check that swiping still reaches the listener and that pages are kept off-screen as before.